On the login screen, the account and password field handlers have their names crossed. The text-change callbacks, text watchers and focus listeners named "password" drive the account field's clear button, arrow and underline, and the "account" ones drive the password field. The screen works, but the names are misleading and make the code easy to break. Each handler's name should match the field it serves, with no change in behaviour.

Today `AuthActivity.onPasswordTextChanged` toggles `clearNameView`, which belongs to the account field, and `onAccountTextChanged` toggles `clearPasswordView`. The wiring hides the mix-up: `nameEdit` gets an `AuthPasswordTextWatcher` and an `AuthPasswordFocusListener`, and `pwdEdit` gets the account versions. `AuthAccountTextWatcher` also sets `clearPasswordView` itself in `afterTextChanged`. `AuthPasswordFocusListener` handles `clearNameView`, `accountArrow` and `accountLine`. So every piece does the right thing under the wrong name. Swapping only the registrations in `AuthActivity` would break the screen. Instead I swap the names on both sides: the two static methods, the bodies of the two watcher classes and the two focus listeners. Then `nameEdit` registers the account pair and `pwdEdit` the password pair.

While I'm in the listeners I rename the `b` parameter to `hasFocus`. I also replace the raw visibility ints 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which have the same values. The logic itself must not change. Losing focus on the account field should still set `accountArrow` to INVISIBLE, not GONE. The password clear button should still use `TextUtil.isBlank` on focus and the account one a plain empty check. A test should type into each field and check that only that field's clear view toggles. It should also move focus between the fields and check that `accountLine` and `passwordLine` switch between the focus and normal colours for the right field. Any other callers of the old method names probably need a look.